The click listeners in ListAdapter read the row position with a needlessly parenthesized cast, `(Integer)(v).getTag(...)`. That makes the code look like it does more than it does. Related cleanups elsewhere tidy similar leftover noise. The wanted outcome is simpler, readable code whose behavior does not change.

In ListAdapter, both mDeleteViewListner and mEditViewListner get the row index by casting `(v).getTag(mLayoutListResId)` to Integer and unboxing it. The extra parentheses around `v` do nothing, since member access already binds tighter than the cast. They only make a reader stop and check whether something subtle is going on. I will write it as `(Integer)v.getTag(mLayoutListResId)` in both places. I am keeping the cast and the unboxing because getTag returns Object and the result indexes mSearchList. The existing comment about unboxing failing when the tag was never set stays true, and I will leave it as it is.

This belongs with matching cleanups in other classes, such as redundant casts in BelvevoSearch and a local variable that shadows its own class name in WidgetReceiver. None of these should change behavior. A test for this file only needs to confirm that tapping delete or edit still looks up the right SearchList entry by its tagged position.